Work that should run only after Mobile Ads finishes initialising has no reliable place to wait. Today the App field meant for it holds a shared cache object, not a deferred task. The first interstitial should load as soon as the SDK is ready, never before and never twice.

In App, cachedObject is a static field typed as SharedCache, which suits holding data but cannot hold a task deferred until Mobile Ads is ready. I am retyping it as a Runnable, documenting it as the task waiting on initialisation, and dropping the SharedCache import. The init listener becomes the single consumer. It sets App.adsInitialized, clears adsInitializing, takes the pending Runnable, nulls the field and then runs it. That way the task runs once and cannot fire again. A ShowAdRunnable of kind 3 fills the slot and loads the first interstitial. Banners take a different path: ActivityRunnable polls adsInitialized every second instead of using the slot.

Every other place that reads or writes cachedObject as a SharedCache still needs a look, since those callers break with the new type. One edge case is a task stored after initialisation has already finished. Nothing would run it, so callers should probably check adsInitialized and run the task directly. A test should pin down that the pending task runs exactly once, and that the field is null afterwards.